In AnalyzePropsList, the two rotation helpers for the props list are both called sortPropsName, though one rotates the name strings and the other rotates the image ids. Their parameters and locals are named obj, a and names, which say nothing, and checkIsCanUsePros takes its argument as currentDate when it is really a device index. This makes paintAllPropsName and the device check hard to read and easy to misuse. I'd like these names to say what they hold, with no change at all to behaviour or results.

The string helper allocates an array the same length as its input, then fills the first min(length, showNum) slots. It reads from _propsListDataIndex + i, wrapping once by subtracting the length when the position passes the end. It copies only non-null names. The int overload does the same rotation but copies unconditionally, so unfilled entries stay 0. paintAllPropsName calls both as sortPropsName, one for _propsName and one for _propsImageId, and overload resolution quietly picks the right one. Someone reading that call site sees "sort names" applied to image ids. Inside both bodies the input is obj, the position is a, and the int result is called names.

I want to rename, not restructure. The int overload becomes sortPropsImage with its result renamed to images. In both helpers obj becomes source and a becomes index. The call in paintAllPropsName that assigns _propsImageBuffer switches to sortPropsImage. The bodies could share one generic routine, but with an int[] and a String[] that means boxing or duplication anyway, and the null check differs between the two. So two clearly named methods are the simpler honest shape.

For checkIsCanUsePros, the parameter is compared with _curHaveDevice and that value indexes PropsInterface.CUR_BATT_RMS. It is a device index, so currentDate is misleading and device fits. The parameter is final and the name is local to the method, so callers are unaffected. Both sortProps methods are private, so the only caller I need to update in this file is paintAllPropsName. I should still search the project for any reflective or string-based reference to sortPropsName, though that seems unlikely.

Behaviour must stay identical, including the quirks. The wrap subtracts the length only once, so a large _propsListDataIndex could still index past the end. That is unchanged and not something to fix here. A test should pin the documented example: length 4, index 3, showNum 2 gives entries 3 and 0. It should check that the remaining string slots stay null and the remaining int slots stay 0. It should also confirm checkIsCanUsePros returns true only when the index matches _curHaveDevice and the stored battery value differs from PropsInterface.TIME.